When an IMAP folder fetches a single part's body, it always spools it to a plain temp file. This happens even when the folder has been told to use secure temp bodies. Parts fetched this way should be written encrypted through the file manager, just like bodies the MIME parser produces, and should still read back as plain content.

Right now fetchPart in ImapFolder always builds a plain BinaryTempFileBody, so mTempBodyUseSecure is ignored for per-part fetches. The MIME parser already has SecureTempFileBody, a BinaryTempFileBody whose file content goes through the file manager's secure streams. It is private and nested in the package-private MimeParser, so ImapFolder, which imports from a different package, cannot reach it. Writing a second encrypted body class in the IMAP code would duplicate that behaviour. Instead I'm making MimeParser public, and also SecureTempFileBody with its constructor, so fetchPart can pick it when the flag is set and keep the plain body otherwise.

A test should open a folder with a temp body suffix and secure temp bodies turned on. It should then fetch a base64 attachment part and find the single spooled file in the cache dir by its suffix. It should assert that the raw bytes do not contain the decoded text and that the part's body input stream still yields it.